In the thumbnail loading class, the anonymous RxJava callbacks use parameter names like paramAnonymousBoolean and paramAnonymousThrowable. They say nothing about what the value is, or whether it is used at all. This makes the frame, thumbnail and bitmap-caching pipelines harder to read and review. The same naming problem exists in the task queue classes that are being cleaned up at the same time. The parameters should have short names that show their role, such as an unused trigger value, an error, or a caching result. Behaviour must stay exactly the same.

Today loadFrame, loadThumbnail and storeBitmap each start from Single.just(true). They move to Schedulers.io() and map to a result. loadFrame and loadThumbnail map to a Bitmap through frameBitmap or thumbnailBitmap, and storeBitmap maps to a Boolean through listener.cacheBitmap. Anonymous SingleObservers then remove their Disposable from compositeDisposable. The Boolean passed into the map functions is just the constant true that starts the chain. From what is visible, the helpers start with a check on listener and do not obviously depend on that value. The parameter names are generic, so a reader cannot see this.

The fix is a plain rename. The trigger Boolean becomes ignored in apply, frameBitmap, thumbnailBitmap and the storeBitmap lambda. The Throwable in each onError becomes e. The Boolean in storeBitmap's onSuccess becomes cached, because it carries the result of cacheBitmap. I am only renaming, not restructuring. I could drop the dummy Single.just(true) and use Single.fromCallable, or remove the pass-through helper methods. Either would change the shape of the pipelines and would need more careful review of threading and of how nulls are handled. The current listener == null checks return null from map, and that flow should stay as it is. It is not worth reworking it inside a readability cleanup.

There are a few things to check. The new name e must not shadow a field or an outer variable that the onError bodies use. The bodies only touch compositeDisposable, disposable and key, so e is fine. ignored is still passed to frameBitmap and thumbnailBitmap, which is accurate enough for a value that carries no meaning, though a later cleanup could drop the parameter. The lambda in storeBitmap captures cover and bitmap. I need to make sure none of them clashes with the new name, and none does. The companion edits in PrioritizedTask and PriorityTaskQueue follow the same convention. There, parameters and locals become o, task, lock, count, it and queued. The local lock and count deliberately shadow the fields they copy, just as the old locals copied this.lock and this.count, so that stays consistent.

Since nothing changes behaviour, no new test is strictly needed. The existing paths should still compile and run the same way. loadFrame and loadThumbnail should still deliver null to key.onNewDataGet on error. storeBitmap should still call listener.cacheBitmap only when both the listener and the bitmap are non-null. Each observer should still remove its disposable on both success and error.